The Baidu native feed loader registers the wrong value as the app SID. It passes the config's time offset to the native manager, so Baidu requests go out under an identifier that is not the app's. Its show path and its finish helpers also call methods that the shared base loader no longer uses for binding the activity, showing the ad, and moving on after a load ends. The loader should request ads with the configured app SID and follow the same lifecycle as the sibling Baidu feed loaders. Then ads load correctly, display through the common path, and the waterfall continues once this source finishes, fails or returns no fill.

Today loadAd builds the request parameters and then calls nativeManager.setAppSid with AppFacade.getConfig().getTimeOffset(). That is a timing value, not an app identifier, so Baidu never gets the real SID. The sibling loaders BaiduFeedAd2, BaiduNativeFeedAd and BaiduFeedAd3 all have the same mistake, and all are moving to getAppSid(). I am making the same correction here so every Baidu feed request carries the configured app SID.

The other problem is lifecycle calls that do not match the base loader. In the show method, when nativeAd is an AdPayloadImpl, the code calls attachActivity(activity). Afterwards it calls presentOnActivity(activity). The siblings call setContext(activity) on the payload and then a no-argument doShow(), so I am aligning with that. The activity already reaches the payload through setContext, so doShow does not need it passed again. The static helpers finishLoading, finishWithNoFill and finishNoAdLoad all call notifyFinished(). I am pointing them at loadNextAd() so that ending this source, whether with a result, no fill or no ad, hands control to the next loader. I could keep thin wrappers under the old names instead, but that would leave two names for one behaviour. Calling the base methods directly matches the other Baidu loaders.

I am keeping the rest of the show path as it is: the null check on nativeAd, the CompositeAdListener wrapping of listener, and the elapsed-time guard. The instanceof check stays, so payloads of other types still get their listener but no context. Probably every Baidu subclass of BaseAdLoader needs the same pass. The unseen files still need a look for leftover attachActivity, presentOnActivity or notifyFinished calls, and for getTimeOffset being passed as a SID anywhere else.

A test should check that loadAd hands the native manager exactly the value from getAppSid(). It should check that showing with an AdPayloadImpl sets that activity as its context before doShow runs. It should check that each of the three finish helpers triggers loadNextAd on the instance passed in. It should also cover showing with a null nativeAd: no listener is set, but doShow is still called.